Payments (fee installments) are meant to be recorded once and never edited. Yet the DAO that stores them still offers an update operation, and the contact-link DAO still offers deletion by contact id. I want both operations gone from the data layer so the DAO surface matches what the app actually does. The data-layer tests should still show that an inserted payment keeps its stored amount.

Right now the data-layer test inserts a `Payment` with amount 1000 through `db.caseDao()`. It then sets the amount to 1500, asserts that `update` reports one row, and later reads the row back expecting 1500. Further down, the same test asserts that `contactForCaseDao().deleteByContactId(ids.get(0))` deletes one row. Once the generated payment DAO loses its update adapter and `update` method, and `deleteByContactId` is dropped from the contact-link DAO, this test stops compiling. I could keep the methods just for the test, but that would keep an edit path the app doesn't want.

So in the test I drop the mutate-and-update step and assert that `getByCaseId(caseId)` returns the originally inserted 1000. That still proves the insert persisted and the row can be read by case. I also drop the contact-link deletion assertion. The status deletion check, `deleteStatusesByCaseId(7)`, stays as it is. Nothing else in the test depends on the 1500 value. The restore helpers' doc comments name the wrong DAOs, so I'll correct those while I'm here. Any other caller of the removed methods will probably surface as a compile error and still needs a look.